The NFC clock-in test only exercises the dedicated NFC reader screen, which it opens through the NFC service from a bare host activity. In real use a team member often taps the inspection point while the app's launcher screen is in front, and nothing checks that this path records the clock-in. The test should instead start whatever activity the app declares for the launcher intent and confirm it is the main camera screen. It should then deliver the tag there and verify the server takes the clock-in for the point's team and the result is kept under the scan's action id.

Today the test builds a plain Activity as a host, calls startNFQuickCReaderActivity on the NFC service and takes the intent it fires. It then builds NFCQuickReaderActivity from that intent and sends it an ACTION_TAG_DISCOVERED intent carrying a mock tag with serial 04A51F99. After that it checks the stored RecordInspectionRouterRsp: code 0, team name list "plant 3", and that removeNFCPostResult succeeds for the action id. The job I am after describes a different situation, with the launcher screen in front when the tag is tapped, so the screen under test has to change while every assertion about the result stays as it is.

I do not want to hard-code MainActivity as the class to build. The point is "the screen the launcher intent opens," so I build an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package and resolve it through the package manager. I insist on a single match and load the class by name. Then I assert the result is MainActivity from camera2.biz. That way, if the manifest ever points the launcher elsewhere, the test fails loudly instead of quietly testing the wrong screen. The resolved intent gets its class name set so the activity sees the same intent a real launch would deliver. Since Class.forName gives a raw class, I need an unchecked cast to Class<Activity>.

MainActivity probably touches preferences and statistics during setup, which the reader screen did not. So I initialise PreferenceUtil and StatisticManager with the application before building it. Whether anything else in its startup needs wiring under Robolectric still needs a look. The tag is still delivered through controller.newIntent, which relies on MainActivity (or something it delegates to) handling NFC intents in onNewIntent; that is exactly what this test is meant to prove.

I drop the trailing pause/stop/destroy of the controller. MainActivity's teardown may drag in camera or other lifecycle work unrelated to the clock-in, and cleaning up the screen is not part of what this test asserts. The header comment also has to change so it names the launcher screen and the launcher intent instead of the NFC reader opened through the service.

What the test should pin down is unchanged at its core. The launcher resolves to MainActivity. A tapped tag whose serial matches the registered inspection point produces a stored result with code 0 and the team name "plant 3" under the scan's action id. That result can then be removed once.